The commission tests share one stub server, and every sale or buy advert a test posts stays in that server's trading hall after the test ends. Tests that run later see these leftover adverts next to the seeded ones, so the trading hall's tests depend on test order. Each commission test should leave the hall as it found it. The commission screens' tests should also wait reliably even while the refresh layout animates. The helpers they share should sit in one common place, not in whichever test class happened to need them first.

Right now CommissionSellOrderActivityTest extends ServerTest and defines three public static helpers. saleAdvert adds a WeChat sale advert for a user on the shared server state. call POSTs JSON to the server with another user's token and returns the response's data as text. buyFrom creates a verified buyer at level 2 and buys from an advert through the hall. It also statically imports row from CommissionBuyActivityTest. The buy-order and sub-sell-order tests reach into these classes with static imports of row, sheet, call, buyFrom and saleAdvert. Test classes end up depending on each other only to share helpers, and none of them cleans up after itself.

The order problem comes from the server being shared. Every saleAdvert, and every advert the buy-order test posts, goes into server.state().trade.adverts and stays there. A later test of the trading hall that counts or lists adverts then sees extras. I don't want each test to delete its own adverts by hand, because a failed assertion would skip that cleanup. I also don't want to reset the whole server state, which would drop users and seeded data other suites rely on. The simplest rule that holds is to record the highest advert id before each test and, afterwards, remove every advert with a higher id. The ids probably grow monotonically from addAdvert, so anything above the mark is something the test posted. If the list starts empty, the mark falls back to 0. Both steps run under synchronized (server.state()) like the other state access, because the stub server handles requests on its own threads.

I'll put this in an abstract base class in the commission package that extends ServerTest, with @Before and @After hooks. The shared helpers move there as protected statics: saleAdvert, call, buyFrom, row and sheet. CommissionSellOrderActivityTest, CommissionBuyOrderActivityTest and SubSellOrderActivityTest then extend it and drop their cross-class static imports. CommissionBuyActivityTest probably still defines its own row and sheet and should move to the base class too. I need to check that nothing else imports them before removing them. Any other commission test that posts adverts should also switch base class, or its adverts will still leak.

The waiting also needs fixing. These screens use a refresh layout that animates. waitFor probably doesn't advance the main looper's clock, so a condition that depends on the animation finishing or on a posted callback may never become true. I'll add an until helper that checks the condition and, while it is false, calls idleFor on the main looper in 50 ms steps. It fails with an AssertionError after 30 seconds of wall-clock time. The list counts, dialog checks and status text checks in these tests switch to until. sheet keeps using waitFor for now, since it only looks up fragments.

Edge cases: a test that takes a trade from an advert leaves the advert id above the mark, so the advert is removed at teardown. I'm not certain whether trades or users created by buyFrom also need cleaning. The hall only lists adverts, so for now I'll limit the cleanup to adverts. CommissionBuyOrderActivityTest's refresh check looks at the last element of the adverts list, which still works because cleanup only runs after the test. The new base class ends up importing okhttp and TradeHandlers, and the sell-order test should drop the imports it no longer uses.

For verification, the existing sell-order, sell-detail, buy-order and sub-sell-order tests should pass unchanged on the new base class and helpers. The key thing to pin down is isolation. After any commission test, the trading hall should list only the seeded adverts, and the hall's tests should pass in any order relative to these classes.